The store's edition detail screen is mostly non-functional. Opening an edition shows no description, language, rating or screenshots. Tapping the button on a free edition does nothing. Tapping it on a paid edition does nothing either, and "play sample" never opens the sample puzzle. If the server answers a download request without an edition object, the app crashes.

Wanted: the detail loads from the server. Free editions download directly. Paid editions download after a successful purchase, and a failed purchase shows a message. The sample opens in the player. A malformed download answer is treated as a failure. The screen should let players actually get editions.

Right now several methods in StoreDetailActivity are empty shells. getDetail has no body. purchaseEdition is blank. onPlaySamplePuzzleClick builds a File for sample.puz in getFilesDir() and then stops. onDownloadClick handles state 2 by opening the edition and state 1 by calling purchaseEdition, but state 0 (a free edition not yet downloaded) has no branch, so the button is dead for exactly the case that should be simplest. The header comment even says state 0 does nothing, and I'll update it to say it requests the download.

The API side now has TTSIndonesia.getEditionDetail and TTSIndonesia.requestDownload(id, purchase, handler), where purchase is null for a free edition. The download response is {edition, url}. So the free path is a single call: requestDownload with the edition id, null, and the existing requestDownloadHandler. That handler already does the downstream work of recording the edition in CollectionManager and starting DownloadService. I'd rather route both free and paid through that one handler than duplicate the collection/service logic.

For paid editions, purchaseEdition will go through the project's IabHelper. On an OK result it requests the download, passing the purchased sku. On any other result it shows a Toast with msg_purchase_failed. I'm relying on queryInAppItems, inAppId and PURCHASE_REQUEST already existing in this class, and that still needs a look. So does whether a fresh IabHelper per purchase is set up correctly, and whether onActivityResult forwards to it. I'll also need a msg_purchase_failed string resource if it isn't there.

getDetail fills textViewDescription, textViewLanguage and ratingBar from the detail object, defaulting the rating to 0. It then appends each screenshot URL to screenShotAdapter and notifies it. The screenshots array may be absent, so the loop guards against null. Failure just logs. The sample button hands sample_url and the local file to API.downloadPuzzle. On load it starts Player with the puzzle and PLAY.MODE_SAMPLE. I should confirm Puzzle is serializable or parcelable enough for putExtra.

Two correctness issues come along. First, requestDownloadHandler.onSuccess takes optJSONObject("edition") and calls put on it. If that is null, put throws a NullPointerException that the JSONException catch doesn't cover. The comment admits this. So I'll check up front: with no edition object, I call onFailure with a message and return before the progress dialog appears or anything is added to the collection. Second, near the end the code sets status 0 on item but then passes edition to cMan.updateCollection. The status change on item is probably never persisted, while edition is written instead. That should pass item.

Tests should pin down several things. State 0 issues requestDownload with a null purchase, and state 1 goes through purchase first. A successful purchase passes the sku on, and a failed one shows the message without requesting the download. A download response lacking "edition" reaches onFailure with no dialog, no collection change and no service start. getDetail copes with a missing screenshots array and a missing rating. The status reset stores the object whose status was changed to 0.